The helper property that every fragment inherits from BaseFragment is named adHelper, but it holds a KeyboardHelper and is used for the keyboard, sharing, shuffling and restarting. The misleading name confuses readers. It should carry a name that matches its type, everywhere it is used.

BaseFragment exposes a lazily resolved KeyboardHelper, taken from Koin, under the name adHelper. ListEditFragment calls it to hide the keyboard in onDestroy and after a key rename, and to open it when a new row gets focus. Other fragments call shuffleArray, shareText and restartApp on it. Nothing about it relates to ads, so the name is simply wrong. I'll rename the property to keyboardHelper and keep its type and lazy Koin lookup. The Java ListDataFragment reaches it through the getter, so getAdHelper becomes getKeyboardHelper. Its local variables named adHelper can probably stay, though renaming them too would read better.

While I'm in BaseFragment, pickItems' countArray parameter should become entries, since it is the list being picked from, not a count. Its comment has to follow the new name. Behaviour does not change: without repeats it still removes picked entries from the caller's array. A compile check is the main test. Every caller in files I haven't opened still needs a search for any leftover adHelper references.